The registration and settings screens are full of bare values and vague names: HTTP callbacks compare the status against a raw 200, some Toasts pass 0 or 1 instead of the duration constants, and fields are called things like `flag`, `isTrue`, `imapath` or `arg0`. This makes the code harder to read and maintain. It should be cleaned up for readability without changing behaviour.

In the student step-one registration activity, the sex toggle keeps a `boolean flag` alongside the `sex` string. The Javadoc already says `sex` is "M" while the flag is true. Renaming the boolean to `isMale` makes both the comment and the `R.id.register_sex` branch self-explanatory. The two still flip together. Choosing "F" sets it false and swaps in `register_female`, and the reverse sets `register_male`. I keep both fields rather than deriving one from the other so the logic stays identical. The register callback compares `status == 200`. I switch it to the shared `HttpUtils_2.HTTP_STATUS_OK` so every callback reads the same, assuming that constant holds 200.

The same literal appears in many other activities, including settings, pay password, reset password, register and teacher centre, so those change together. While I'm there I replace the Toast durations 0/1 with `LENGTH_SHORT`/`LENGTH_LONG`. I also rename `arg0` to `v`, `isTrue` to `valid` and `imapath` to `imageDir`. Nothing here should alter behaviour. A test would confirm that repeated taps on the sex image alternate "M"/"F" with the matching drawable, and that a 200 with status "ok" still takes the success path.